The login presenter is hard to read and maintain. Every call that shows or hides the loading dialog or a toast casts the activity to BaseActivity, even though the presenter already holds a LoginActivity. The behaviour-verification methods use parameter names (scene, successData, errorData) that don't match what they carry. In verifyBehavior, the String errorData also shares its name with the server error object in the failure callback. requestSmsCode takes a flag called simple that really means "show a loading dialog". I want clear, honest names and no pointless casts, with no change in behaviour or in the analytics that get reported.

The presenter calls getActivity() everywhere and wraps it in a cast to BaseActivity before calling showLoading, dismissLoading or showToast. The same methods also assign getActivity() to a LoginActivity local, so the presenter is typed on LoginActivity. LoginActivity extends BaseActivity, so the cast widens the type for no reason. It only makes a reader wonder whether the activity could be something else. Calling those methods on the LoginActivity reference directly means the same thing. The one thing I need to confirm is that showLoading, dismissLoading and showToast are reachable from the presenter through a LoginActivity reference. They are already reachable through the cast, so if they are public this holds, and the compiler will tell me otherwise. CaptchaCodeInput does the same cast on its LoginActivity, and its BaseActivity import only exists for that, so I'll clean it up there too.

The naming problem matters more. requestBehavior and verifyBehavior take a parameter named scene. What it actually holds is the verification type: it goes into request.verificationType and into the "type" field of the athena bundles, and the caller passes activity.tiType. In verifyBehavior, successData is written to request.ticket, so it is the ticket. The fourth parameter is named errorData, yet it is a String that ends up as the "reason" on a failed verification result. Inside the anonymous ResponseCallback, the failure handler has its own errorData object and reads errorData.code. The names collide, and which one is meant depends on scoping. I'll name these verificationType, ticket and bgId. I'll also rewrite the comment about the failure reason so it refers to bgId.

These names have to match across the call chain, or the confusion just moves somewhere else. BehaviorDialogHolder.BehaviorVerifyCallback.onVerify currently uses behaviors, element and verifyValue. VerifyListener forwards those straight into verifyBehavior. I'll rename them to encryptedData, ticket and bgId so that following an argument from the dialog to the request reads the same the whole way. Argument order and types stay the same, so the renames change no behaviour, and the retry path still passes all four values through.

requestSmsCode(boolean simple) shows the loading dialog only when the flag is true. The captcha success path calls it with false because a dialog is already showing. withLoading says exactly that. While I'm in verifyBehavior I'll rename the b1 bundle to bundle, to match the other tracking blocks in the file.

I'm deliberately not building a helper or wrapper for the loading calls, and not changing getActivity's return type. The typed reference is already there, and dropping the cast is the smallest change that removes the noise. I'm also keeping every athena event name, bundle key and value exactly as they are. Downstream reporting depends on them, so this cleanup must not touch them. The behavior request result encoding, where 1 means failure on login_behavior_verify_req, stays as is.

Because nothing should change at runtime, tests should pin the observable effects. For verifyBehavior, the request carries the given data and ticket. A failed verification reports the bgId argument as "reason", and a server error reports String.valueOf(errorData.code). Every behaviour event's "type" equals the verification type that was passed in. requestSmsCode shows the loading dialog only when its flag is true, and the success and error callbacks still dismiss it.